The studio list adapter looks up its row views (the directions, call, location and share icons and labels, the book-appointment button, and the studio name, distance, status and address texts) through a separate `ViewIds` holder, not the app's own `R.id` resource ids. Other list adapters in the app do the same through differently named holders, so it is hard to tell which id a lookup really resolves to. Every lookup should use the resource ids that the inflated layouts declare. Binding and click behaviour must stay as they are.

Right now the studio view holder's constructor finds nine child views with `view.findViewById(ViewIds.Ids.…)`. These are the direction, call, location and share image and text pairs plus `btnBookAppointment`, and each is wired to `this` as its click listener. The bind method likewise reads `tvStudioName`, `tvStudioDistance`, `tvStudioStatus` and `tvStudioAddress` through `ViewIds.Ids`. It sets the location, distance, status, address and the parsed `statusColor` on those views. The `R` class is already imported here and `ViewIds` is imported next to it, so two routes to "a view id" sit side by side in one file.

The problem is indirection, not behaviour. `ViewIds.Ids` is probably a mirror of the layout ids. If it ever falls out of step with the XML, `findViewById` returns null and the next call on it then fails, or the listener is never attached. The other adapters changing alongside this one (combo, wishlist-style items, my-account) each reach the same kind of constant through a holder named differently from this one's: `AppResources.ViewIds` (combo and my-account) and `ResourceIds.ViewIds` (wishlist-style items). So the app has no single convention, and a reader has to chase each holder to learn which layout id it means. Using `R.id.*` directly ties each lookup to the id that the inflated layout declares.

I considered keeping one holder and pointing every adapter at it. But that only keeps the extra layer, and the code already imports `R` everywhere for strings and layouts. The simplest consistent form is `R.id.<name>` with the same identifier names that are used today (`ivDirections`, `tvCall`, `btnBookAppointment`, `tvStudioStatus` and the rest). Then I drop the now-unused `ViewIds` import. Everything else stays as it is: the casts, the `Intrinsics` null checks with their existing messages, and the second lookup of `tvStudioStatus` for `setTextColor`.

The edge case I care about most is the click handling. The constructor registers listeners on views found by id. The `onClick` in this holder probably tells the clicks apart by comparing `v.getId()` against constants. If those comparisons still use `ViewIds.Ids` values and those differ from the `R.id` values, clicks would stop routing once the import is gone. So that method needs a look and must use the same `R.id` constants. I also need to confirm that every name I reference really exists in the studio item layout. A missing one would fail at compile time, which is good, but a name that exists in some other layout would compile and then return null at runtime.

Beyond this file, the other adapters get the same treatment. Whether the `ViewIds` holders can be deleted afterwards depends on whether anything else still references them, and that still needs checking across the project. I won't assume that they can go.

For tests, I'd inflate a studio row, bind a `StudioItemModel` with known `location`, `distance`, `status`, `statusColor` and `address`, and assert that each text view shows the right value and that the status text has the parsed colour. A second test should perform a click on each of the nine registered views and on the row itself, and check that the studio click listener receives the expected event for each. That test pins down that the listeners attach to the right views and that `onClick` still tells them apart.